The NavigationHelper API exposes oddly numbered names, getCurrentActivity2 and startFlutterPage3. Callers across the app, including the logo/splash screen, Flutter Boost startup and routers, use these awkward names. We want them to be the plain names getCurrentActivity and startFlutterPage, with every call site updated and behaviour unchanged, so the API is easier to read and use.

In LogoActivity, the code calls NavigationHelper.getCurrentActivity2(logoActivity) in two places. The first finds the top activity and falls back to logoActivity when it gets null, so build() always has an Activity. The second, inside the delayed Runnable, looks the top activity up again before it calls startActivity and overridePendingTransition. The numeric suffixes say nothing about behaviour. I am renaming the helpers in NavigationHelper to getCurrentActivity and startFlutterPage. This is a pure rename. No wrapper or alias keeps the old names alive, so every caller has to move in the same step or the build breaks.

That means updating LogoActivity, FlutterBoostManger, HdpSliceFragment, ArticleWebActivity, ShiTuResultActivity, AppUtils.openWithParams, CagUrlRouter, and the internal uses and comments inside NavigationHelper. It is still worth grepping for any leftover references, reflection or string uses included. Before renaming I should check that NavigationHelper has no other method already called getCurrentActivity or startFlutterPage with the same parameters, because that would clash. Null handling and fallbacks stay as they are. The main check is that the project compiles. A smoke test that the splash screen still opens its next screen after the delay would confirm nothing shifted.